The services presenter doesn't build against the real libraries it depends on. It refers to the logger, the Rx observer, the Rx operators, the subscription container and Gson through short, unclear names (`d.a`, `d.b`, `.a`, `.b`, `e`, `subscriptions.a`, `Gson().a`) that don't match their published APIs. Neighbouring classes such as the add-issue and splash presenters and the service action builder have the same problem.

The presenter should compile and read clearly against the real APIs, and everything it does today must stay the same. That includes every view callback, log message and scheduler choice. Until this is fixed, the services screen can't be built or maintained.

Right now `ServicesPresenter` logs through a class it imports as `com.orhanobut.logger.d`, calling `d.a` on normal paths and `d.b` inside the `onError` handlers. It builds each request chain with `.b(...)`, `.a(...)` and a final `.a(new e() {...})`, where `e` comes from `rx.e`. It serialises responses with `new Gson().a(...)` and keeps subscriptions with `subscriptions.a(...)`. `Subscription`, `CompositeSubscription` and `rx.subscriptions` are already imported under their real names, so the file mixes the two naming schemes.

The cause is that these calls don't line up with the real APIs of the orhanobut logger, RxJava 1 and Gson. The meaning of each call has to be worked out from its position. In every chain, `.b` receives `computation()` and `.a` receives `mainThread()`, so they are `subscribeOn` and `observeOn`. The last `.a` takes an anonymous class with `onNext`, `onCompleted` and `onError`, so it is `subscribe` with an `Observer`. `d.b` only appears in error handlers, so it is probably `Logger.e`, and `d.a` is `Logger.d`. The other changed files settle the mapping: they use `Logger.d`/`Logger.e`, `Gson.toJson`, `Observer` and `CompositeSubscription` for the same purposes. I follow them so the codebase ends up with one vocabulary.

I could add thin wrapper classes that keep the short names and forward to the real APIs. That would keep the file untouched, but it would spread the unclear names further and make every future change harder. Renaming in place is plain and consistent with the sibling presenters. I keep the raw `Observer` and the `Object` cast in `onNext` instead of adding generics here. Typing the stream would mean checking what `getPlanDetails`, `getConsumerProductsByStatus` and `getGuideTopics` actually return in the repository, and that still needs a look.

I have to carry over the ordering quirks exactly and not "fix" them in passing. In the guide-topics chain, the main-thread scheduler is applied before the computation one. I translate that literally to `observeOn` then `subscribeOn`, so runtime behaviour is unchanged. The view calls stay exactly as they are: `hideProgress` before the services request, `showEmpty` in both terminal callbacks, `showPlanDetails(null)` on error, and the event post only on non-refresh loads. The log strings are kept verbatim. Error handlers must map to `Logger.e` and not `Logger.d`, or error output would drop to debug level.

The same translation is needed across the neighbouring files. The service action builder swaps `g.a` for `Hawk.get` and `sheet.c()` for `dismissSheet`. The add-issue presenter swaps `rx.k` for `Subscription` and `subscriptions.a()` for `clear()`. In the add-issue presenter, the no-argument `a()` on the container maps to `clear`, while the one-argument `a(...)` in this file maps to `add`. I must not blur those two. The contract and callback imports touched in those files also need checking against what the project really declares.

A test should build the presenter with a fake repository and immediate schedulers, then pin down the view interactions. For services, a successful response calls `showServices` with the data and then `showEmpty`, and an error calls `showMessage`, `showEmpty` and `showServices(null)`. For plan details, an error calls `showPlanDetails(null)` and an unsuccessful response calls the same. Each call should also add exactly one subscription to the composite.